Syncing scheduled workouts updates the wrong rows. The local workout update matches on the shared workout id, so every non-"google workout" row with that id gets overwritten. Each scheduled entry should update only its own row, keeping distinct schedule entries and history intact.

Right now the synchronizer builds an update against WORKOUT_CONTENT_URI whose selection is "workout_id = ? AND workout_type != ?" with w.wid and "google workout". The type guard keeps map workouts safe. But a workout id is probably shared by every occurrence of the same workout: several scheduled days and probably rows from history. So one scheduled record writes its values over all of them. The identity that belongs to a single scheduled occurrence is the event id, so I key the update on workout_event_id with w.workoutEventId. I keep the "google workout" exclusion and shorten its comment to match.

Edge cases: I still need to check that every scheduled item carries a non-null workoutEventId, because a null bind argument would break the update. I also need to check that the workout_event_id column is filled in on insert. Otherwise updates match nothing and rows get duplicated. A test should seed two schedule rows for the same workout on different days, sync one of them, and assert that only that row changed. It should also check that each row in the dashboard schedule list keeps its own day.